Restoring data from the SD card builds its backup folder path by calling Environment.getExternalStorageDirectory() directly. Other parts of the app probably resolve external storage their own way. Restore should find the backup in the same place the rest of the app writes it, so backups and restores agree.

Right now restoreFromSdCard in DataRecoveryTask builds its folder from Environment.getExternalStorageDirectory().getPath(), adds the package name, and then looks for BbPad.dat there while unpacking the zip. That ties this task to one way of locating external storage. If the backup side, or any other code, resolves the path differently, restore reads from a folder that is not where the data was saved. I want one helper that owns the choice of storage root and to send this call through it. That is better than patching each call site with its own logic. Once nothing here uses Environment, its import goes too.

The folder layout stays the same: root, then package name, then BbPad.dat. Only where the root comes from changes. Other callers of getExternalStorageDirectory probably need the same switch, and that still needs a look. A test should check that the restore path equals the helper's path plus the package name and BbPad.dat, and that it matches the backup path.